The school/plan screens pass their callbacks through home-grown interfaces whose names don't match what they do. The one called SuspendFunction1 is a no-argument click or dismiss handler. SuspendFunctionOne carries one value, SuspendFunction2 carries two, and nothing about them suspends. Because of this, the screens can't take ordinary Kotlin function values, and the names mislead anyone reading or calling them. Every callback parameter, cast and lambda class in these screens should use the standard Kotlin function types, with the arity matching the arguments each one actually receives. Behaviour should stay exactly as it is.

Today every composable in SchoolScreens takes its callbacks as custom types. ProfileHeader, LabeledTextField, SchoolPicker and ClassSelector take a SuspendFunctionOne. DateRangeField takes a SuspendFunction2. Every click, dismiss or state-factory handler handed to Buttons.clickable, Buttons.textButton, Buttons.filledButton, ComposeScreens.AppDialog, DatePickerDialogs.show or Saveables.rememberSaveable is cast to SuspendFunction1. Reading the call sites, SuspendFunction1 is plainly a zero-argument handler, SuspendFunctionOne a one-argument value callback, and SuspendFunction2 a two-argument callback. DateRangeField's onChange takes the picked start and end. The names don't say this, and the word "suspend" is wrong for all of them: none of these callbacks suspends.

The real problem is interoperability. These widgets sit next to Compose and Kotlin code that speaks kotlin.jvm.functions.FunctionN. The helper ComposeScreens.hasArity already gates on kotlin.Function, but it reads arity from its own Fn0 to Fn21 interfaces. The withCallback helper takes an Fn1. So a genuine Kotlin lambda reaching one of these casts would probably fail with a ClassCastException. A custom lambda would also be invisible to anything that checks for the standard types. I want one vocabulary for the whole UI layer.

I'm mapping by actual arity, not by the old names. Each SuspendFunction1 becomes Function0, each SuspendFunctionOne becomes Function1, and each SuspendFunction2 becomes Function2. I could instead rename the custom interfaces to something honest and keep them, but they would still be a parallel hierarchy that Kotlin callers can't satisfy. Making them extend the standard types would also leave two names for the same thing. Using the standard interfaces directly removes the indirection.

The risky spots are the remembered values. Code like onPress, onQueryChange, toMillis, fromMillis, onDismiss, onAdd, onSave and stateFactory comes out of composer.rememberedValue() as Object and is cast at the use site. The cast only holds if the lambda classes stored there implement the new interface. ChangeLambda moves to Function2. PickerConfirm and ContentLambda each serve both as a composable body and as a confirm or save action, so they need both Function2 and Function0, plus Function2/Function1 fields for onChange, fromMillis and onAction. ActionLambda, StateLambda, ValueLambda and the chip-change lambdas still need a look so their interfaces line up with how SchoolScreens casts them. The Fn types in ComposeScreens, hasArity and withCallback move to Function0 through Function21 in the same sweep, so the arity probe recognises the new lambdas.

Nothing else should move. The restart-group keys, the changed/dirty bit arithmetic and the masks passed to LabeledTextField, LabeledChipGroup and outlinedTextField all stay the same. The null checks in ProfileHeader and on range in DateRangeField don't depend on the callback type, so they remain where they are. DateRangeField still gives onChange only to the picker's confirm action, never to the text field.

A test should compose ProfileHeader and open the dialog. It should drive the school picker and the class selector's stage, grade, letter and shift chips, then confirm a date range through the picker. Every remembered handler should cast without error, and onAction should receive the draft. It should also show that a plain Kotlin lambda works as onSelect, onChange or onAction. On top of that, hasArity should return the right arity for Function0, Function1 and Function2 instances, and false for anything that isn't a kotlin.Function.